Several generated JSP page classes cast request to ServletRequest before calling methods it already has, such as getCharacterEncoding, and import ServletRequest only for that cast. The page code should read without these redundant casts and the unused import, and behave exactly as it does now.

In this page, the header include reads the request's charset through ((ServletRequest)request).getCharacterEncoding(). If that is null, it falls back to ISO-8859-1, and the result encodes the title parameter. The request is probably an HttpServletRequest, which is a ServletRequest, so the cast adds nothing. Calling getCharacterEncoding directly dispatches to the same method. The null fallback stays exactly as it is. Once the cast is gone, the javax.servlet.ServletRequest import has no other use here, so I drop it to keep the imports clean.

The same pattern shows up in the sibling pages, and I clean those in the same pass. There are casts on getAttribute, redundant (Account) and BodyTag casts, an (int) on intValue(), and a (String) null argument. For (String) null, I still need to check that getPageContext has no overload that the cast was there to pick. A test should only confirm that every class still compiles and that the include URI encoding is unchanged, including the ISO-8859-1 fallback when no charset is set.